The hero's fields have names that do not match what they hold. The spell resource is called jumpPower, the two potion counts are called spawnX and spawnY, and the character level is called stage. Tests and the save/load code read as if spells use jumping and potions change spawn points. I want the hero's state named for what it means, with gameplay and saves behaving exactly as they do now.

Today the spell test presses key 57, expects jumpPower to drop by 8 and firstSpellActive to become true. The potion test sets spawnX and spawnY to 1, presses 55 and 42, and expects health and jumpPower to be refilled to their maxima and both counters to reach 0. So jumpPower is really magic, and spawnX and spawnY are really the HP and MP potion counts. Other fields are off in the same way. stage drives the cubed experience formula, so it is really the level. The old level field is really an orb count. facingRight is true while running left. I am renaming these in Player2 and wherever they are read, including the BattleStage load path. The read order from the save stream must not change, or old saves will load into the wrong fields.

The tests reach fields by string name through hero(...) and setHero(...), so the compiler will not catch a stale name. Every string has to be updated by hand. The name "level" is the trap here: it now refers to the former stage field. That means SaveTest's old "level" checks must become "orbs". In NewGameTest I switch to magic, maxMagic, hpPotions and mpPotions. The tests should still pin down three things: a spell costs exactly 8 magic, potions refill health and magic to their maxima and bring both counts to 0, and a second 55 press with no potion left keeps the count at 0.